On the alarm settings screen, if loading the settings from the server fails, tapping one of the switches still tries to act on settings that never arrived. Nothing should be sent in that case. A broken load should not lead to a bogus save or a crash.

Today, alarmSetting is only assigned when getAlarmSetting succeeds with a non-null bean. On a failed load it stays null. The switch click handler in the settings list treats isChecked as the old state, computes isOpen as its inverse, and then switches on position to change a field of alarmSetting before saving. With no settings loaded, that path works on a null object. The simplest fix is to return early from the click handler when alarmSetting is null. Then nothing is saved and the switch does not flip, since it only toggles after the server accepts a save. I would rather do that than build a default settings object, which could overwrite the user's real server-side values with made-up ones.

While I'm here, I also plan to keep a JSON copy of the last setting the server confirmed. A failed save can then roll back, and a successful save can update that copy. The startTime and endTime checks in the time window code are inverted and need flipping too. The test should make getAlarmSetting return 500, wait for the loading dialog to close, and tap the switch at position 2. After letting the main looper run, it should assert that no saveAlarmSetting request went out.